On the onset screen, fetching station details builds a fresh request queue on every call, and the request goes out over plain http even though a TLS socket factory is set up for it. When the server returns nothing or an empty list for a location, the screen has no station to use. Instead it should tell the user there are no onset details for this station, stay where it is, and keep working.

Right now getstations builds a ClientSSLSocketFactory and assigns a brand-new Volley queue to queue on every call. Each queue probably starts its own dispatcher threads, and the old ones are never stopped. I'll build the queue only when queue is null and reuse it after that. The socket factory is still built on each call, but only the first one reaches the HurlStack, so its 30-second handshake timeout stays fixed for the queue's life. The url uses the http scheme, which doesn't fit the SSL factory handed to HurlStack. I'll switch it to https. CardViewActivity gets the same queue treatment.

The response listener passes Gson's result straight to Arrays.asList. An empty body probably comes back as null, and an empty array leaves no last station to read, so either case likely crashes or works with missing data. I'll check for null or zero length first. In that case I'll show the toast "No onset details for this station" and return before anything else happens. The test should ask for a longitude with no station (0.0), click first_onset_field, wait for that exact toast, and confirm that no activity was started.